HomeFragment still uses names that the shared helpers no longer offer. It reads the string table through ApiConfig.values, queues requests with RequestManager's add, and opens the web view screen with AppUtils.openScreen. Other classes now use AppConstants, addToRequestQueue and openActivity. The fragment should use those same names so the project builds with one consistent helper API and behaves as it did.

HomeFragment imports the string table statically from ApiConfig.values. At three places it sends its Volley requests with RequestManager.getInstance(getContext().getApplicationContext()).add(request). In one click handler it opens MyActivityWebView with AppUtils.openScreen. Other classes are moving to one set of names. MyActivityNewsDetail and UserSessionTask now read AppConstants.values, call RequestManager.getInstance(...).addToRequestQueue, and use AppUtils.getInstance, and MyActivityNewsDetail also uses getIntentValues. The fragment's old calls will probably stop compiling once the older names go away, so it has to follow. I am only renaming call targets, not adding adapters or aliases. Keeping both names would leave two ways to do the same thing, which is the drift this cleanup is trying to remove.

Behaviour should not change. The indices into values (27 and others) stay the same, provided AppConstants.values keeps the same order as the old table, and that still needs a look. The application context is still passed to RequestManager, and getContext() must still be non-null when these calls run. openActivity presumably has the same signature as openScreen (a context, a class, and a params map), and that needs checking too. A compile pass, plus a smoke test that the slides load and that a tap opens the web view with the description extra, would pin this down.